The Square class uses double-underscore local names in two places: the static initializer that builds BOARD and links neighbors and knightMoves, and the constructor that computes the control value. They read like placeholders and hide what each variable means, which makes this hard-to-follow code even harder to review. The same naming is being cleaned up elsewhere in the project. I want these locals to carry plain, descriptive names that say what they hold. Behaviour has to stay exactly the same: same board, same links, same control values.

Today the static initializer of Square allocates BOARD as eight arrays of eight, fills each slot with new Square(__f, __r), and then makes another pass over every square. For each direction in Board.allDirections it copies __f and __r into working variables f and r and shifts them by the offsets in a switch. If the result falls outside 0 to 7 on either axis, the slot in neighbors (or, in the second switch, knightMoves) is set to null; otherwise it points at BOARD[f][r]. The constructor takes file and rank, computes index as f + (r << 3), then builds up __control through a chain of rank and file checks before assigning it to control.

The trouble is only readability. Names like __f, __r and __control say nothing, and the loops also use short f and r as the displaced coordinates. Telling origin from target therefore depends on remembering which one has the underscores. The fix I prefer renames the loop counters to file and rank, since those are exactly what they index in BOARD[file][rank]. The accumulator becomes controlCount, which keeps it distinct from the control field it is finally copied into. I considered swapping the roles instead, naming the shifted values targetFile and targetRank, but that touches every case in both switches. That is far more edits, with a real chance of mistyping an offset. Keeping f and r as the moving coordinates and giving the originals full names is the smaller and safer change.

I need to check for shadowing. In the static block, file and rank are locals, and the static context cannot refer to instance fields without a qualifier. So even if Square has fields by those names, declaring the loop variables is legal and resolves unambiguously. Each for loop scopes its own file and rank, so reusing the names across the three loop blocks is fine, just as reusing __f was. In the constructor, controlCount must not collide with the control field, and it doesn't. The parameters file and rank, and the locals r and f, are left alone.

The pieces most likely to break are the lines that reset f and r before the knight pass. They must go back to the origin square (now file and rank), not stay at the neighbor offset. Every BOARD[...][...] assignment on the left-hand side must also use the new names consistently. I'll also keep the odd '\b' array dimensions as they are, since changing them isn't part of this rename.

Nothing outside this file should need updating. All the renamed identifiers are method-local, so no callers see them. Other classes are getting the same underscore cleanup on their own, but there is no coupling through these names.

A test should confirm the change is purely cosmetic. For every square, index should equal file plus eight times rank. Every neighbors and knightMoves entry should either be null at the edge or point to the right square; for example, a corner square should have nulls on its off-board sides, and a square in the central sixteen should have all eight of each. The control value of every square should match what it was before the rename, which is easiest to pin down by capturing the 64 control values as a fixed table.